The timeline class that drives per-fragment rendering depends on a renderer type named `o` in package `b.c.a`, and it calls that renderer only through single-letter methods (`g`, `w`, `m`, `D`, `x`, `j`, `n`, `k`, `l`, `o`, `h`). Nobody can tell from these call sites what the renderer does, so the timeline code is hard to read, review and change safely. The renderer should be a clearly named class in the editor package with descriptive method names. This class should then use it with exactly the same behaviour as today.

Today `AEFragTimeLineInfo` keeps a transient field of type `o` and uses it everywhere without saying what it means. `initRenderer` builds it with a `Context`, then calls `n` with the dynamic-layer flag, `k` with `layerInfo`, `l` with the images folder and `o` with the Lottie composition. The draw path calls `x` with the computed progress and then `j` with a canvas. The rest of the lifecycle is spread out: `refreshRenderer` calls `g`, the reset path calls `w` before nulling the field, `applyLayout` calls `m` with imports, filters and layer info, `setRendererEnabled` calls `D`, and `setRenderTime` calls `h` with seconds times 1000. Each call only makes sense from its argument or its neighbouring comment, so the cause of the problem is the names alone. The logic itself is fine.

I want a renderer class with an intention-revealing name next to the other editor types, `AERenderer` in `com.alvaza.internal.editor`. Its methods should say what they do: `setSupportDynamicLayer`, `setFragment`, `setImagesFolder`, `setComposition`, `setProgress`, `draw`, `refresh`, `release`, `setImports`, `setEnabled`, `setRenderTime`. I picked each name from how it is used here. `release` is right because it runs just before the field is set to null during teardown. `setImports` is right because it takes the imports, filters and layer info. `setRenderTime` is right because the caller converts seconds to milliseconds.

One option is to leave `o` in place and wrap it in a small adapter with readable methods. I would rather rename the class itself. A wrapper adds a layer that forwards every call and leaves the unclear type alive for other callers. The rename is larger, but it touches the code where the meaning is actually lost.

This is a pure rename, so nothing in this file should behave differently. The progress math stays as it is. So does the render-type-1 branch that draws into a fresh ARGB_8888 bitmap, blits it and recycles the old cache. The null guards stay too. `applyLayout` still has no null check and still needs `initRenderer` to have run first, and I keep its comment. Initialization order also matters. The fragment has to be set before the images folder and composition, just as now, so I keep the calls in the same sequence.

Other files need changes too. The renderer class has to be renamed, moved into the editor package, and have its methods renamed to match. Any other callers of `b.c.a.o` or its short methods probably exist and must be updated, which I need to check across the project. If the class has internal callers or overrides under the old names, those must be renamed consistently. The import of `b.c.a.o` goes away here and the new `AERenderer` import comes in.

A test should confirm that behaviour did not change. After `initRenderer`, the renderer receives the dynamic-layer flag, the fragment, the images folder and the composition in that order. `setRenderTime(1.5f)` should forward 1500 milliseconds. `setProgress` must be called before `draw` on each frame. Teardown should call `release` and leave `getRenderer()` returning null. Render type 1 should keep exactly one cached bitmap and recycle the previous one.